The click handlers are named generically: WifiCheckDoneFragment's back-icon handler is `onclick`, and PersonSwtjHeader's settings handler is `onItemClick`. From those names you can't tell what each one does. Please give them names that say what they handle. Behaviour should stay exactly as it is.

In WifiCheckDoneFragment, `onclick` is bound to R.id.ivBack and just calls finishActivity(). In PersonSwtjHeader, `onItemClick` is bound only to the setting view and routes to the app's settings page, then reports a menu click with key "9". The generic names hide this, so I'm renaming them to onBackClick and onSettingClick. I considered leaving the names and adding comments, but that only papers over the problem. The rename has no behavioural effect, and both methods already take a View as before.

The binding classes call the target method by name. They also embed that name in the findRequiredView message "method '...'", which is what you see when the layout lacks the view. So WifiCheckDoneFragment_ViewBinding and PersonSwtjHeader_ViewBinding have to be updated together with the renames, along with the Javadoc in the former. A quick check should confirm that tapping ivBack still closes the activity and that tapping setting still opens settings and reports the click.